The Realm proxy classes are full of casts that do nothing, such as (boolean) on getBoolean results, (long) on getLong, and casts to a type the value already has. They clutter the code and set off redundant-cast warnings. Remove them everywhere without changing behaviour.

In the inbound group session proxy, realmGet$sharedHistory and realmGet$backedUp return (boolean) proxyState.c.getBoolean(...). getBoolean probably already returns a primitive boolean, so the cast has no effect. The same pattern shows up across the other proxies. There are (long) casts on getLong, (java.lang.String) casts on getString and on String arguments to setString, casts of BaseRealm.q.get() to RealmObjectContext, and casts on objects that already have the target type. The fix is simply to drop each cast. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it.

The one risk is a cast that looks redundant but is actually a narrowing or generic conversion the compiler needs. I'll keep casts like (PusherDataEntity) cache.get(...) and the columnInfo casts from schema.f, since those narrow from a wider type. For casts like the one on proxyState.e.s(...) and on BaseRealm.q.get(), I probably need to check that the inferred generic type really makes them unnecessary. A clean compile plus the existing Realm read/write tests should be enough to confirm nothing changed.